When a stream media item is deleted, observers get told whether the thumbnail file was deleted, not whether the database row was removed. A missing thumbnail makes a successful delete look like a failure, and a leftover row can look like success. The UI should reflect the row deletion.

Inside the IO block in StreamViewModel, `result` is first set from `mStreamDao.deleteStreamMedia(bean) > 0`. It is then overwritten by `FileUtils.deleteFile(bean.thumb)`. The value passed to `data.showData(result)` on Main is therefore the thumbnail outcome. The row-deletion outcome only ever reaches the log. The existing comment even describes this as intended, which is the wrong contract. The fix is to keep the thumbnail outcome in its own local, `thumbResult`, log that value, and leave `result` as the DAO outcome. I could combine the two values with AND instead, but a missing or already-removed thumbnail file should probably not make a completed database delete show as failed. The comment needs rewriting to match the new behaviour.

LocalViewModel has the same overwrite on its thumbnail step, so it gets the matching separate local. Its `ret` then carries the `bean.path` file-deletion result, not the thumbnail one. A test should mock the DAO to return a count above 0 while thumbnail deletion fails, and expect true to be emitted. It should also cover the reverse case: DAO returns 0 and the thumbnail deletes, and false is expected.